The chat UI code calls shared helpers through a holder named `d` with one-letter methods such as `c`, `e0`, `E`, `W`, `t` and `y`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and every call site should read clearly, so the theming and screen code can be reviewed and maintained. Behaviour must stay the same.

Right now the knowledge-base article activity imports `o.j.a.d.e.q.d`. It resolves the window background and navigation bar colours from the chat area and message area theme with `d.c(this, ...)`. When the toolbar theme defines a status bar colour, it passes the resolved colour to `d.e0`. The unchanged comment says the status bar is only changed when the theme defines one, and the `?.let` already handles a null colour, so nothing about that edge case changes. The only problem is readability: `c` resolves a colour and `e0` sets the status bar colour, but the names say neither.

I'll give the holder and its methods descriptive names, and I won't wrap them in extension functions, because every caller uses the same static-style calls. Renaming in place keeps each call a single call and leaves the logic untouched. Every file that imports or fully qualifies `o.j.a.d.e.q.d` has to move in the same step, otherwise the build breaks. That includes the main activity, the chat fragment, the permission dialog and the image previewer, and probably others that still need a look. There's no behaviour to test beyond a clean compile and the same themed colours on screen.